The function list adapters decide which rows get special treatment by comparing item ids against bare numbers: 1014 for the hospitality invoice, 1005 for modifiers and 1015 for the printer profile. The same ids are spread across the functions screen as raw literals such as -1, 1000 and 1012. Nothing ties a number to its meaning except nearby comments, so it is easy to mistype one or miss it when an id changes. The adapters should refer to these function ids by name, the same names the functions screen uses, with no change in behaviour.

In this adapter the item id is checked four times. The bind path uses 1014 to keep the hospitality row's holder and to set up its switch. It uses 1005 to show the modifier count through the MODIFIERS plural. It uses 1015 to call setUpPrinterName. The switch listener then checks 1014 again to decide between saveInvoiceWithHospitality and saving the print flag. These literals are the only link between a row and its behaviour. The code comments say "id 1014", "id 1005" and "id 1015", which shows the numbers can't be read on their own.

Since the functions screen is getting named constants on FunctionsHelper for the same ids, the adapter should use those constants and not keep its own copies. Private constants in each adapter would be the obvious local fix. But SeparateFunctionsListAdapter also tests for 1014, and FunctionsFragment switches on the whole range. Separate copies would bring back the drift this work is meant to remove. So I import FunctionsHelper and swap each literal for FUNCTION_HOSPITALITY, FUNCTION_MODIFIER or FUNCTION_CHANGE_PRINTER_PROFILE. FunctionsHelper is already in de.miritra.duratec.util.helper alongside ModifierHelper, so the import adds no new dependency direction. The comments that still give the numeric ids can stay as a hint. I should still check that the constant values really are 1014, 1005 and 1015, because a wrong value would fail silently.

Behaviour must stay the same. Both checks for the hospitality id, the one in bind and the one in the listener, have to use the same constant. Otherwise the hospitality switch could end up saving the print flag. A useful test binds rows with each of these ids and checks three things: the hospitality row writes only the hospitality preference, the modifier row shows the plural count, and the printer-profile row shows the printer name. Pinning the constants' numeric values in a test would also guard against a renumbering that breaks stored layouts.